The flow decomposition code, and the graph algorithm code around it, is full of explicit casts like (Node) and (Edge) on values that the iterators, lists and edge accessors already return with those types. The casts add noise, make loops harder to read, and draw redundant-cast warnings from compilers and IDEs that hide real warnings. I want these algorithm classes cleaned up so they rely on the typed accessors directly. Behaviour must stay exactly the same: same groups, same tree hanging, same root choice, same edge reversals. Only readability and warning noise should improve.

In FlowDecomposition, almost every traversal follows the same pattern. It gets a NodeIterator from graph.nodes(), node.successors() or similar, then writes Node tempNode = (Node) iter.node(). The leaf loops do the same with (Node) leaves.popNode() on a NodeList. The edge-based code casts too: (Edge) edgeLists[...].edges().edge() in the peeling loop, and (Edge) iter.edge() when edges are reversed back after the traversal. The root-finding helper even returns (Node) iter.node(). Each of these casts targets the type that the accessor already declares, so none of them changes anything at runtime. They are leftovers that make the pruning and peeling logic harder to follow.

The need is purely about readability and warning hygiene. Redundant casts show up as compiler or IDE warnings. A file with a dozen of them hides any warning that actually matters. The same pattern runs through neighbouring classes such as PushRelabel and SpanningTrees, so I want to treat FlowDecomposition as one part of a consistent sweep rather than a one-off.

I am simply dropping the casts and keeping the declared local types (Node tempNode, Edge tempEdge) as they are. An alternative would be to restructure the while (iter.ok()) loops into for loops, or to collapse the temporaries. That would touch control flow in code whose pruning order matters: degreeArray bookkeeping, the leaves queue, and the inDegree checks that decide which node becomes the root of a group. Mixing that into a mechanical cleanup would make it much harder to review. The loops, comments and conditions stay untouched. Only the cast expressions go.

Correctness rests on one point. Assigning iter.node() to a Node, popNode() to a Node, and edge() to an Edge has to compile without a cast, which means those methods must already be declared to return Node and Edge. They are used that way uncast elsewhere; for example, iter.node().inDegree() is already called directly in the root finder. Overload resolution is the only subtle case, in graph.reverseEdge(iter.edge()) and the similar weight.getDouble(iter.edge()) call inside SpanningTrees. If edge() already returns Edge, the chosen overload is the same as with the cast. I will still check that reverseEdge has no overload that would now bind differently. Reference comparisons elsewhere, like the one in PlanarityTester against eg.source(), are unaffected because a cast never changes identity.

Nothing else in FlowDecomposition has to change. The other touched classes get the same treatment. A couple of them also get small clarity edits: meaningful names for maps in PlanarityTester, and for the accumulator in totalCost, plus removal of the unused nodeCount()/edgeCount() calls whose results were discarded. Those calls had no side effects that anything depended on, as far as the surrounding code indicates. I should still glance at Graph to be sure they are plain getters. The remaining unshown files probably follow the same pattern and need the same compile check.

Since behaviour must not move, tests should pin down outputs rather than the cleanup itself. For flow decomposition, that means the groups formed for a small DAG with single-parent chains and a branching root, the child lists produced by peeling degree-one nodes, the node picked as root (the first node with inDegree 0, else the first with outDegree 0), and that the graph's edge directions are restored after the reversing traversal. If these results match before and after, and the build is free of redundant-cast warnings in these classes, the change has done its job.